The rotation-source interface in app.core is named ResultSource2. The name says nothing about what the interface does, which is emitting trading screen orientations between start and stop. Readers of the trading screen code cannot tell its purpose. Give it a name that describes that role.

Today TradingScreenStateHandler takes a nullable ResultSource2 as its rotation handler. The same type runs through the composable helpers: rotationEffect, createRotationHandler, rememberTradingViewStateHandler, restoreStateHandler and RotationDisposableEffect. The only implementation is TradingRotationHandlerImpl, and its name already shows what the interface really is. The interface exposes getResult as a Flow of TradingScreenOrientation, plus start and stop. It is documented as emitting results only between start and stop. So I rename the interface itself to TradingRotationHandler and do not add a typealias. A typealias would keep the vague name alive for new code, and there seem to be few users.

Behaviour stays the same. Only the type name changes, in the import and the constructor parameter here and in the declarations of each caller. The interface file moves to match the new name. Saved state does not depend on this type name, so restoring saved state is unaffected. I still need to search the project for other references to ResultSource2, such as tests, fakes or DI bindings, which would fail to compile. No new test is needed beyond the existing ones building and passing.